On the identity-verification (trust) form, if the user submits with a photo and then leaves the screen before the upload finishes, the submission is silently lost. When they come back, nothing happens: no trust request is sent and no confirmation appears. Even on a normal, uninterrupted submit, a loading spinner can stay on screen behind the "认证资料已提交" confirmation. Submissions interrupted by leaving the screen should carry on when the user returns, and end with exactly one trust request and the confirmation. No spinner should be left showing afterwards.

Today UserTrustActivity's onSuccess only acts when isActive is true. A result that arrives while the screen is paused or stopped is dropped. For a submit with a photo this is the upload result, and the trust request is only made after it succeeds. So if the user leaves mid-upload and comes back, the flow has stalled. onRequestStart also builds a fresh LoadingDialog for every request and stores it in the same field. The upload's dialog stays up between the upload and the trust request, so when the trust request starts, the reference to the first dialog is overwritten. onSuccess and onFailure then dismiss only the newest one, and the upload's spinner stays orphaned on screen.

The activity will keep the last request and response in pending fields while inactive and replay them through onSuccess from onResume. It will also create the dialog only once and reuse it. I prefer replaying on resume over processing the result while stopped, because the success path shows an AlertDialog and starts the next request, and that should happen when the screen is visible. Reusing one dialog is simpler than tracking a list of dialogs, and it is enough because show and dismiss act on the same instance.

The tests need to pin both behaviours down. In the existing happy-path test, after waiting for the "认证资料已提交" AlertDialog, I add a check over ShadowDialog.getShownDialogs(): any LoadingDialog among them must no longer be showing. The per-request dialog bug would leave a shown LoadingDialog in that list, so this check catches it. I write it as a small helper so the new test can reuse it.

The new test builds UserTrustActivity through an ActivityController so I can drive pause, stop, restart and resume myself. It fills in name, contact and description and feeds a real PNG back through the photo row's activity result. Then it has to make sure the upload answer lands only after the screen has stopped. I click SUBMIT and call pause().stop() inside a synchronized block on server().accounts. That probably holds the fake server off while it handles the request, but I should confirm that the endpoint really locks on that object. After that the test sleeps and idles for a while so the response arrives during the stopped state. It then restarts and resumes the activity.

The test then waits for two things: the trust request count rises by exactly one from the recorded baseline and the latest dialog is the confirmation AlertDialog, and then checks that no spinner is left showing. Exactly one matters because replaying the stored result must not also trigger a second send. A remaining edge is a failure arriving while inactive. That path is not stored for replay here, so I leave it as it is.